A long paste into the feedback message box is not held to the 500-character limit, so the text can overrun it. A paste that goes past 500 should keep only what fits, with the cursor left at the end of the kept text.

The existing test for SettingFeeBackActivity checks only two things. Feedback reaches the server with the contact, and an empty message is refused. Nothing checks how the editText_message field handles length. The limit is probably enforced only on typed input, or only partly on insert, so a paste can run past 500. I still need to look at how the activity watches that field. I prefer a length filter on the field over trimming the text afterwards in a watcher. A filter keeps the leading part of the insert that fits, and the caret lands where Android puts it. Trimming afterwards tends to move the cursor and can fire the watcher again.

The new test builds the activity and fills the field with 495 copies of the character 好, which checks that the limit counts characters, not bytes. It then puts the cursor at the end and inserts "0123456789". It should pin down that only "01234" is kept, for 500 characters in all, and that the selection start is 500.